When a portal's certificate fails verification, the sign-in screen says the tenant version is unsupported. That is misleading and sends people chasing the wrong problem. A certificate failure should show its own message, and an unsupported tenant version should keep the version message.

In `messageFor`, `CertificateVerificationFailed` currently resolves to `LOGIN__connection_unsupported_tenant_version`, so a certificate problem is reported as a version problem. There is no branch for `UnsupportedTenantVersion` in the shown lines, so the version outcome probably doesn't exist in `LoginOutcome` yet, or at least isn't mapped here. The `when` is an expression over the outcome, so adding the enum value forces a branch. I'll map `CertificateVerificationFailed` to a new `LOGIN__connection_certificate_verification_failed` string and give `UnsupportedTenantVersion` the existing version string. Folding the certificate case into the `UnsupportedUser, Cancelled, TlsFailed` generic branch would be easier, but it loses the specific guidance the user needs.

Elsewhere, I need to add the new string resource, with translations where they exist. `UnsupportedTenantVersion` has to be added to `LoginOutcome`, and the code that detects a version mismatch should emit it. I still need to check that. A Robolectric test should resolve both outcomes with `roomDisabled` false and check that each matches its own string resource.